Asking the DocumentsRAD object factory for a nested content interface such as DadesPosicioType.DadaPosicioType fails. The same problem affects DocumentsMPE for RetencionsType.DadaRetencioType and DadesPosicioType.DadaPosicioType. Code that builds position data through the factory cannot get an instance. newInstance should return a working implementation for nested interfaces, just as it does for top-level ones.

The ObjectFactory static blocks map each interface to the class name of its implementation in defaultImplementations. For nested interfaces the value is written in source form, for example "…impl.DadesPosicioTypeImpl.DadaPosicioTypeImpl". The factory probably loads that string by name, with something like Class.forName. A loader only knows a nested class by its binary name, which uses '$' between outer and inner class. So the dotted name never resolves, and newInstance fails for those interfaces while top-level ones work.

The fix is to write the binary name, "DadesPosicioTypeImpl$DadaPosicioTypeImpl", in the RAD factory and the same form for both nested entries in the MPE factory. I could instead make the lookup turn dots into '$' on failure. Fixing the data is simpler, though, and keeps the factory code as it is. Other generated factories may hold dotted nested names too and still need a look. In DocumentsRADTest I want a check that f.newInstance(DadesPosicioType.DadaPosicioType.class) returns an instance of that interface. That pins down the name lookup for nested types.